When a theme item is tapped, the click handler sets up the image picker using calls that can't be read: a builder with single-letter setters such as w, z, t and A, a direct write to a field, and a singleton reached through terse package paths. Nobody can tell from this code which option means multi-select, crop, camera or title colour. The handler should set up the picker through the image-selector library's own config builder and navigator, with named options, so it reads clearly. The picker's behaviour and look must stay exactly as they are now.

Right now onClick does its work only when item.enabled is set. It fills in a builder through calls named w, z, t, u, s, A, C, B, v, y and x, and it writes statusBarColor straight onto a field. It wraps that builder in an f.k0.b.a.e.b config and null-checks f.k0.b.a.a_2.b(). Then it opens ISListActivity from whichever host holds it. The values are fine; the problem is that none of the calls say what they do. The same file already imports ISListActivity from com.yuyh.library.imgsel, so I'll use that library's ISListConfig.Builder and ISNav.getInstance() and name every option.

I need to map each call to its named setter and keep the order and arguments the same. w(false) and z(false) become multiSelect(false) and rememberSelected(false). t and u are the button background and text colours. The field write becomes the statusBarColor(Color.WHITE) setter. s is backResId(R.drawable.kb). A, C and B set the title, the title colour and the title background. v(9, 16, 360, 640) is cropSize. y(true) and x(true) are needCrop and needCamera. The R.color.bl lookup now goes through ContextCompat.getColor instead of the unclear e.i.b.a_2.b helper. I'm inferring this mapping from the argument shapes and from which setters the library exposes, so I should check it against how the config is read later: the multi-select and crop flags are easy to swap by mistake. The other files in this sweep are moving to ContextCompat, MaterialDialog and real DrawerLayout/EventBus calls in the same way, so this fits with them.

I'll keep the requireNonNull on ISNav.getInstance(), the instanceof Activity branch and the intent setup unchanged. A test should open the picker from an enabled item and check that it allows one image only, crops to 9:16 at 360×640, offers the camera and shows the white title bar. Tapping a disabled item should still do nothing.